MainActivity has piled up many thin alias methods (openContent, openStorage, loadContents, showLayout, and others) that only forward to the real navigation calls. Every caller should use the real methods directly so the aliases can be dropped and navigation reads one way throughout.

In the folder grid click listener, tapping a folder picks a sort code from getAudioSortMode: 0 maps to 0, 1 to 3, and 7 to 2. It then calls mainActivity.openContent with the item's URL and that code. openContent does nothing but call loadLocalPathForward with the same arguments. Calling loadLocalPathForward directly keeps the behaviour identical. It is also needed before MainActivity's alias block can be deleted, because any leftover caller of openContent would stop compiling. The sort-code mapping, the break after each case, and the surrounding logic stay as they are.

The same rename has to happen everywhere the aliases are used. That includes the folder list listener, SearchFragment (openStorage becomes loadList), and the play control listener (showLayout becomes findPopupById, loadContents becomes loadList). I still need to search the rest of the project for any remaining alias names. No new tests are needed, but a build must succeed once the aliases are gone, and tapping a folder should still open it forward with the mapped sort code.